On the public welfare screen, a failed request leaves the UI stuck. If the first page fails, the loading view never goes away. If a pull-to-refresh or load-more fails, its spinner keeps running. This happens when the server returns a non-success result, when the reply can't be parsed, or when there is a network error. A failed load-more also advances the page counter, so the next attempt skips a page. Hitting the end of the list pushes the counter past the last page too. Failures should end the loading state cleanly, and the page position should stay where it was so that retrying fetches the right page.

Right now the loading view is hidden in exactly one place: message 3 in the handler. That message is sent only when the first-page reply parses and its result is 1. After a reply, the refresh animation ends only through message 4, and the load-more animation through message 5, and both are sent only on a successful result. Three failure paths reach none of these messages. A non-1 result only shows the server's "message" as a toast. A JSONException is only printed. A transport failure isn't handled at all, because none of the callbacks override onError. In every one of these cases the spinner or loading view stays up indefinitely.

The page counter has a related problem. onLoadMore increments `count` before deciding anything. When `count` passes `maxPage`, it shows the "没有更多数据" toast, ends the animation and leaves `count` one past the last page; the comment even says it stays there until a refresh. When a load-more request fails, `count` also stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to undo the increment on every path where no page is actually appended. That covers the over-the-limit branch, the non-1 result, the JSONException and onError.

For ending the loading state, I'll call the UI methods directly inside the failure branches: `loadingView.setVisibility(View.GONE)` for the first page, `trl.finishRefreshing()` for refresh, `trl.finishLoadmore()` for load-more. The other option the code suggests is adding more handler message codes for failures. That would only add indirection, assuming these network callbacks are delivered on the main thread, which they probably are; I still need to check that against the HTTP library in use. I'm deliberately leaving the success path alone. It should keep ending the animation after the adapter is updated through messages 4 and 5, so the list content and the animation stay in step. That is also why I'm not putting a single "finish" call in some common completion hook, which would fire before the handler has applied the data.

For the edge cases, a failed refresh doesn't need to touch `count`, since refresh has already set it back to page 1 and that remains a sensible position. Repeated load-more attempts at the end of the list now keep `count` at `maxPage` rather than creeping upward. That matters in case `maxPage` is later updated from a reply, because otherwise a page could be skipped. A JSONException thrown while building the request, in the outer catch, isn't covered here. That path sends no request, and I should check separately whether it can leave a spinner running. The first-page error path restores nothing besides the loading view, which matches what success does there.

Beyond the code itself, the comments need updating. The ones in the handler cases 3 and 4 claim that only a successful reply hides the loading view or ends the animations. The onLoadMore comment says `count` stays at 4. The refresh method's Javadoc says a JSONException is only printed. All of these become false and should describe the new failure handling.

A test should feed each request a non-1 result, a malformed body and a network error. It should assert that the loading view is gone after the first-page request, that finishRefreshing is called after refresh, and that after load-more finishLoadmore is called and `count` is back to its value before the gesture. For the limit, with `count` equal to `maxPage`, one load-more should show the toast, end the animation and leave `count` equal to `maxPage`.